In the command-line client helper, querying processes by recipient returns the processes with that initiator instead, so users get the wrong list. The verbose output for creation and expiration time filters, and for process queries by creation time, prints object identities rather than the operator and length values. Recipient queries should return processes for that recipient, and verbose output should show readable filter values.

The recipient-only branch of the process query (recipient set; processId, initiator and tvo all null) calls provisioningService.getProcessesByInitiator(recipient). This is the same call the initiator branch makes, and the comment there just says so. A recipient query is therefore treated as an initiator query. The service offers getProcessesByRecipient, so the branch should call that. The verbose message already says "processes with recipient", so only the call needs to change. The wider branch that handles combinations of initiator, recipient, processId and tvo is a separate path and I leave it alone.

The verbose printouts concatenate the creation and expiration objects, and in the creation-time query they concatenate tvo. These types probably don't override toString, so the output is a class name and hash. Printing the from and length strings that are already extracted (creationTimeFrom/creationTimeLength, expTimeFrom/expTimeLength, and tvo.getLength()) gives readable output with no new formatting code. tvo is non-null inside its branch, so calling getLength() there is fine.

A test should start a process through the stub with a known recipient and another initiator. It should then check that the recipient query returns that process, and that the initiator query with the recipient's name does not return it.